When the password-change request comes back as an HTTP error (such as a 500), or with a status other than "true" or "false", the loading overlay stays up forever and the form never returns. Such cases should show the usual connection error and restore the form, as a failed call does.

Today onResponse in UpdatePasswordActivity checks response.isSuccessful(). Inside that check it compares npCheck.getStatus() with "true" and then, separately, with "false". A successful response with some other status matches neither branch. A non-successful response skips the whole block. In both cases nothing schedules the handlers that clear the loading layers, so the user is stuck. onFailure already shows the error message at 3 s and restores the form at 5 s, so I want to reuse that path instead of copying the timing.

I'll change the "false" comparison to a plain else, so any status that is not "true" is treated as a rejected change. Then I'll add an else on isSuccessful() that calls onFailure(call, null). It passes null for the throwable, so I still need to check that onFailure never dereferences it. I'll also update the comment that describes the stuck state. The test should fake a 500 on /AppApi/UpdatePassword, confirm the "No Internet Connection" text appears in loadingText, and confirm changePassBtn is visible again after the delay.